In the namespace manipulation code, the "LocalNameSpacePath" and "NameSpace" properties of the new __Namespace instance are typed with a bare numeric code, 8, passed to CIMDataType. Nobody reading it can tell that this means a string type. The code should state the string type by name so it is readable and stays correct if the numeric codes change.

There are two places where a __Namespace instance is built from ns_class.newInstance() and given "LocalNameSpacePath" and "NameSpace" values. One is the CreateInstance request path and the other is the helper that returns the instance. Both wrap the string values in new CIMDataType(8). The 8 is a magic number. It probably matches the string type code, but that is an inference, and the code breaks silently if the constant values in CIMDataType are ever renumbered. The values are plainly strings, since they are namespace names from getNameSpace() or the String parameters.

I'll replace every 8 with CIMDataType.STRING. I want to keep the explicit CIMDataType argument and not drop to a type-inferring CIMValue constructor. That keeps the behaviour the same and leaves the constructor signature alone. I still need to check that CIMDataType.STRING really equals 8, so nothing on the wire changes. A test should build a namespace instance and assert that both properties report a string data type. It should also check that the CreateInstance XML stays the same as before.